The comments in OnBoardingPagerAdapter refer to methods by short names (g, a, p, c) that match nothing in the class, so readers cannot tell which methods are meant. They should name the real methods, so that the invariants they describe can be followed and kept true.

The adapter's comments explain two invariants. First, fragmentsByPosition holds only pages that are currently instantiated, because one method adds entries and another removes them. Second, getCount must stay at 3 because the page-building method handles only positions 0 to 2 and throws IllegalArgumentException for anything else. Those comments call the methods g, a, p and c, and it is unclear what those letters refer to. In a FragmentPagerAdapter, the add and remove happen in instantiateItem and destroyItem, the switch with the default throw is getItem, and the count comes from getCount. I will use those names so that someone changing getCount can find the getItem switch that must match it.

This only changes comments, so behaviour stays the same and there is nothing for a test to pin down. Other adapters and fragments probably have the same kind of single-letter references, and those need the same fix.